On the deposit confirmation screen, tapping the check button before the deposit details have loaded opens the confirm dialog with no deposit code. Leaving the screen while a request is still running crashes the app when the reply arrives. When the server ends the session, pressing Ok is supposed to clear the back stack and show the login screen, but it does not do this reliably. The button should wait until the details are loaded. Late replies should be ignored once the screen is gone. Logout should land cleanly on a fresh login task.

In `onCreateView`, `getDetailDeposit()` starts the detail request and only then attaches the `btnCek` listener. That listener calls `actKonfirm()` with no condition. `kodeDepo` is set only in the success branch of the detail response, so an early tap opens the confirm flow while `kodeDepo` is still null. I am making the listener call `actKonfirm()` only when `kodeDepo` is non-null. I considered disabling the button until the response arrives, but a null check sits right next to the state it depends on, which is simpler. It also matches the `adapter != null` guard that `ListProdukFragment` is getting for the same kind of early tap.

Both OkHttp callbacks, in the detail request and in the confirm request inside `actKonfirm()`, call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached before the reply, `getActivity()` returns null and this throws on OkHttp's thread. I am wrapping each post in an `if (getActivity() != null)` check so that a late reply is simply dropped. The progress dialog belongs to a screen that is already gone, so nothing useful is lost. The other fragments in this change (`RequestDepositFragment`, `ListProdukFragment`, `PulsaFragment`) get the same guard, so the pattern stays consistent.

The response body is currently read with `response.body().string()` inside the `Runnable`, which means on the UI thread. The body can be read only once, and reading it there blocks the screen while the bytes arrive. I am moving the read to the top of `onResponse`, on OkHttp's thread, into a final `jsonData` string. Only the parsing and view updates stay on the UI thread. The read also has to come before the `getActivity()` check, because the body must be consumed whether or not the reply is shown. One edge needs a look. An `IOException` from reading the body used to be caught by the generic `catch (Exception e)` and shown as `error_json`. Now it leaves `onResponse`, which declares `throws IOException`. In that case the progress dialog probably is not dismissed, and I should check how OkHttp handles it.

For server code "90", the logout intent calls `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(0x8000)`. The second call replaces the first, so only 0x8000 remains. According to the Android documentation, that flag (clear task) only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. I am keeping the first `setFlags` and replacing the second with `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | 0x8000)`. The final flags then carry clear-top, new-task and clear-task together. This fix applies in both places where the code handles "90".

Everything else stays as it is. JSON parsing, the dialogs, the "msg" versus "message" keys, the `DepositActivity` hand-off with `kodeDepo`, and the trailing `progressDialog.dismiss()` and `dialog.dismiss()` calls all move into the new nesting unchanged. The malformed-JSON branches also keep their current behaviour: the detail request only logs, and the confirm request only prints the stack trace.

Tests should check several things:
- A tap on `btnCek` before the detail response arrives does not call `actKonfirm()`.
- A tap after a successful response does call it.
- Delivering either callback after the fragment is detached does not throw.
- The logout intent's flags include clear-top, new-task and 0x8000.
- The body is read exactly once, before the UI post, and views are still filled from that string on success.